Event ids for server requests are bare numbers, such as 1005 for renaming a placement broadcast, and each is repeated at the pushEvent call and again in the onEventEnd switch. If the two copies drift apart, the response is silently dropped. The ids should come from one named, shared source, so request and response handling cannot fall out of step.

ChangePbConfigNameActivity sends the rename request through pushEvent with PlacementBroadcastController and the literal 1005. It then matches `case 1005` in onEventEnd. hideDialog() runs before the switch for every event. Other screens do the same thing with their own literals, for example 1003 and 1004 for config info, 221, 351 and 265. Nothing ties the sending number to the matching number. A typo in either place means the result code is never checked and the screen just sits there.

I'll point both places at named constants in RenvivoMessage. This one uses PLACEMENT_BROADCAST_NAME, and the other activities use their own entries. A `case` label needs a compile-time constant, so that entry probably has to be a static final int. It should keep the value 1005 so that routing in the controller or the handler is unchanged. That still needs a check. The comment that names "event id 1005" should be updated to refer to the constant. A test should confirm that a rename response with code 0 still reaches this case, and that a non-zero code leaves the screen open.